The arithmetic node's evaluation dispatches on bare integer type codes (21, 33, 34, 35), and its class comment lists those same numbers. Readers must memorise which number means multiply, add, subtract or divide. If the shared token codes ever change, this node quietly stops matching. I want the node to refer to the operators by the named token codes the rest of the expression code uses. Every operation's results must stay exactly as they are now.

Right now `DBMMathOp` evaluates by promoting both operands with `promote (lhv, rhv)`. It then switches on `type` using literal cases: 21 for multiply, 33 for add or concatenate, 34 for subtract and 35 for divide. Any other code falls through and throws. The numbers duplicate token codes that probably already have names visible to this class, most likely through `DBMExpr` or an interface it implements. That is worth a quick check. If those definitions drift, the literals here stop matching without any compile error.

I'll swap each literal for its named constant: `STAR`, `PLUS`, `MINUS` and `DIV`. I'll also rewrite the class comment so it describes the operators by name instead of by number. I prefer this to adding local `static final` copies or a lookup table, because local copies would just be another set of numbers to keep in sync. Using the existing names makes the parser's definition the single source. Java case labels must be compile-time constants, so those names need to be constant `int` fields. I need to confirm they are, and that their values really are 21, 33, 34 and 35. Otherwise the behaviour would shift. No other file needs to change.

The arithmetic branches stay the same. A test should build a node for each of the four codes and confirm the existing results still hold. Integer multiply wraps, so 65536 * 65536 gives 0. Integer division truncates, so 7 / 2 is 3, and a zero divisor throws `ArithmeticException`. String operands concatenate under add. An unrecognised type code still ends in the final exception.